In DealsFragment, the deals model stream stays alive after the fragment's view is destroyed. It is tied to the fragment rather than its view, and nothing disposes the shared connection. When the view is recreated, stale subscribers pile up and keep touching a dead view. The stream should end with the view.

Right now the uiModelLiveData from the activity-scoped DealsViewModel is turned into a publisher with the fragment itself (this) as lifecycle owner. It is then published as a ConnectableObservable, and connect() is called with its Disposable thrown away. The fragment can outlive its view, for example on the back stack. That means the LiveData observation keeps running after the binding is gone, and each new view creation adds another upstream. The discarded connection is never cleaned up either. Passing getViewLifecycleOwner() makes the LiveData bridge stop when the view is destroyed. That matches where the subscribers probably touch binding.

I also keep the Disposable from models.connect() in mSubscriptions. That field probably lives in BaseFragment and probably gets cleared when the view is torn down; I still need to check exactly when it is cleared. If it is only cleared in onDestroy, the connection still outlives the view, so this part is worth checking. A test should destroy and recreate the view, then confirm one emission reaches exactly one set of subscribers and nothing fires after the view is destroyed.